The main-screen test that checks re-tapping the current tab is unreliable. After switching to Archive, it taps "Archive" again by its text, but the archive screen's title bar shows the same word. The second tap may land on the title instead of the tab. The test should press the Archive bottom-bar item itself. Then "one back returns to Settings" really proves that re-selecting the active tab adds nothing to the back stack.

The test class has a helper, `selected`, that finds the bottom bar by starting from the "Stream" label. It goes up two parents, then scans the bar's children for the one containing the tab's text, and returns only that child's `isSelected()`. Clicking goes through `tap(activity, text)`, which probably acts on whatever view it first finds with that text. Once the Archive tab is open, the title bar renders the `bottom_bar_archive` string, so "Archive" probably appears twice on screen. The second `tap(activity, "Archive")` could then hit the title rather than the tab. If so, the test passes without ever re-selecting the tab, and the back-press assertion proves nothing.

I will change the helper to return the bar item view itself. Callers then check `isSelected()` directly. For the repeated tap, they call `performClick()` on that view, which is the label's clickable parent. I prefer this to making `tap` smarter about duplicate labels, because only this one spot needs to be exact. It also keeps the lookup anchored in the bar. The first tap on Archive, from Settings, can stay a plain text tap, since the Archive title is probably not on screen yet at that point.

The selection assertions keep their meaning: Stream is selected and Archive is not at launch, and Settings is selected and Stream is not after switching. The important check is that a single `onBackPressed()` after the real re-click returns to Settings. The helper still throws `AssertionError("no tab …")` when no bar child contains the tab's text.